Pairing a remote with four filled code boxes gets rejected with the "enter code" error, even though the pairing manager accepts a 16-character code. The check should accept codes of 16 or 20 significant characters, ignoring spaces, so every code the manager can parse gets through.

Right now pairRemote rejects anything whose raw length isn't 19 or 20. The fragment builds the code from four-character boxes padded with spaces and then trims it, so five filled boxes come through as 20 characters. Four filled boxes trim down to something shorter, and that fails even though the manager parses a code by its non-space characters and accepts 16 of them. The 19 case only fits a space-joined form, which doesn't match how the manager counts either. The real mismatch is that we count spaces and the manager doesn't.

So I'll strip all whitespace and check for 16 or 20 characters. That matches the parsing rule directly, instead of listing more raw lengths that depend on how padding happens to trim. The null and empty-name checks stay first. The error path still calls showErrorText and returns false. I'll update the doc comment to match. A test should pin that four and five filled boxes pass, space-joined forms of both pass, and 15, 17 or 19 non-space characters are rejected.